The test host drives the app by idling the main looper in 100 ms chunks. Under Robolectric's default choreographer this makes view animations jump straight to their end state instead of playing out over time. Tests therefore cannot observe an animation mid-flight, and timing-dependent UI behaviour goes untested. The host should advance the clock frame by frame, so animations progress at their real pace relative to simulated time, including immediately after an activity is launched.

Right now `run` idles the main looper for 100 ms per step with `idleFor(100, MILLISECONDS)`, then handles showing, alarms and finishing. Robolectric's `ShadowChoreographer` is not paused by default, so frame callbacks fire without waiting for the clock, and a whole animation probably completes inside one idle. To fix this I pause the choreographer in the `Host` constructor, next to `ShadowAlarmManager.setAutoSchedule(true)`. Once paused, frames only arrive as simulated time passes each vsync. A single `idleFor(100)` would probably still run only the callbacks posted before it started, so an animation would move by one frame per 100 ms. That is why I idle in steps of `ShadowChoreographer.getFrameDelay()`: each step delivers one frame, and the callbacks that frame posts get their turn on the next step.

I put this in a private helper, `frames(millis)`. It clamps the last step with `Math.min(frame, millis - t)` so the total idled time matches `millis` exactly even when 100 is not a multiple of the frame delay. I also call it for one frame delay right after `buildActivity(...).setup()`, because with the choreographer paused the first layout and draw would otherwise wait until the next `run`. Other files probably need updating too, for example tests that expect animations to finish instantly. A test should check that a view animation is partway through after part of its duration and complete after all of it, and that a freshly started activity is laid out before `run` is called.